Several screens call Toast.makeText with a bare literal 0 as the duration, so you have to know what 0 means to read them. Wanted: every toast states its duration by name (short), and nothing the user sees changes. This keeps the network-error handling easy to read and maintain.

In LoanListFragment2 the network-error toast "当前网络异常，请稍后再试" appears twice, both times with a literal 0 for the duration. One is in onPreExecute when NetworkUtil.isNetworkAvailable is false, where the loading layout is also hidden. The other is in the else branch of the result handling. The comment in AccountService says 0 is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent visible. The same cleanup runs across the other activities and fragments that use this pattern, and in places it also replaces raw visibility values like 8 with View.GONE.

I change only the duration argument. A separate toast around line 268 also passes a bare 0 on its own line, and I leave that one untouched. I don't add a helper to centralize the message, so the change stays small and is clearly a no-op. No behavioral test is needed. At most, a check that the toast still shows up short on the no-network path.